The Robolectric tests leak activities. Each test builds a MainActivity (or ScanActivity) and never tears it down, so the meter poll timers keep running after the test ends. They bleed into later tests and make counts and link checks flaky. Every activity a test opens should be destroyed when that test finishes.

In TpPageTest, the second look at the TP page builds a fresh MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It throws away the controller, so nothing ever pauses, stops or destroys that activity. A poll timer it starts can outlive the test. The same pattern appears in the other page tests and in AppTest.main(). Fixing one test alone won't help. The base class needs to own activity creation: keep every ActivityController it builds and drive each through pause, stop and destroy in an @After. Subclasses then call a shared open(cls, intent) helper instead of Robolectric directly. Here that means calling open(MainActivity.class, null) and dropping the now-unused Robolectric import.

Once timers stop bleeding between tests, some assertions that only held by luck need a look. The exact-count check on A5F3 in the find-page test probably has to become "at least one". The real-time waits in the main-activity link tests probably have to become bounded polls. The TP test itself should still show that the reopened activity restores "13.0E", "9750-10750" and the first transponder row.